Loading cached microblogs for a scope that has an extend value (scopeExtend) does not work: the local query builds an extra condition that is never correctly joined with the others. Listing those scoped posts should work with and without a uid filter.

Right now the query adds five base eq/gt clauses, adds a scope_extend clause when the scope has one, and adds a uid clause when uid is non-zero. It then calls where.and(count) with count fixed at 5, or 6 when uid is set. The comment says count must equal the number of clauses, but it ignores scope_extend. So when scopeExtend is set, one clause is left out of the AND. With ORMLite that probably leaves a stray clause on the where stack, so the query either fails or ignores a condition. I want count to follow whatever clauses are actually added.

I start count at 6 when scopeExtend is non-empty and 5 otherwise, then increment it when uid is added, rather than overwriting it with 6. I still need to check that the guard around the scope_extend eq is exactly !TextUtils.isEmpty(scope.scopeExtend), or the two can drift apart again. A test should cover all four cases, scopeExtend empty or set combined with uid zero or non-zero, and confirm that only matching rows come back.